Members of an organisation can answer a question either as themselves or as the organisation, but nothing pins down that picking the organisation account actually works. We want coverage showing the answer page offers both accounts, that choosing the organisation and publishing closes the page, and that the stored answer carries the organisation's identity rather than the member's. Without this, a regression would go unnoticed.

The answer-publishing tests here sign in, reach the publish page and check the store request, but they only cover answering as oneself. I want a test for the organisation path. Rather than click through a question's detail page, I enter the way the question's comment bar does: calling AskHelpPresenter's pubAnswer with question id 102 and 0 as the second argument, whose exact meaning I should confirm. I then follow the activity it opens. This keeps the test focused on the account choice. It still starts from the shared ask answers folder through StartSteps and LoginSteps.signIn, like its neighbours.

On the publish page I first wait for both "served personal" and "served organisation", so the account choice is really loaded. Then I tap ll_account_org, type into edt_content and press btn_pub. The test must pin down two things. The page finishes within a bounded wait. And some recorded request is a POST to the ask/answer/store path, matched with the trailing newline so a longer path can't pass, and it contains fake_user_id=9102. I put the full request list in the failure message so a miss is easy to read. The served answers probably need entries for question 102 and the organisation account with id 9102; I still need to check that those fixtures exist or add them.